Several service screens misbehave when a network load fails or comes back empty. On the takeaway screen, the promotion button still tries to open a link even when that link never loaded. A top-up category with no denominations either crashes or leaves an order and amount selected. A failed reload of denominations leaves the previous grid entries on screen. In the top-up records list, a load-more that fails is not asked for again on the next attempt. Each case should end in a clean, empty state that can be retried, and tests should cover them.

On the takeaway screen, the click handler for the promotion button builds an ACTION_VIEW intent from `takeawayUrl` and starts it. It does this without checking whether the link has arrived. If the link request is refused, for example because the api token has expired and gets cleared, `takeawayUrl` stays empty. A tap then fires an intent with no usable data. The handler should do nothing while the url is empty. I am putting that check in the click listener, because the button is already wired there. The alternative would be to disable the view, but then its state has to be tracked on both load success and load failure.

`TopupDenominationTask` clears `topupModels` before each request. It does this so that a failed load leaves an empty list instead of stale entries. But it never tells the adapter. The RecyclerView keeps drawing the old denominations until something else triggers a refresh, so the intent of that comment is only half carried out. I will notify the adapter straight after the clear. That way the grid empties even when the request fails and the code returns early. On success, the task reads `it[0]` for `orderNo` and `amount` without checking. A successful response with an empty list would throw there. Using `getOrNull(0)` and falling back to an empty string leaves no order and no amount, which is the honest state for an empty category. I still need to check where the six placeholder entries with face value "0" come from in the empty case. The new test expects them, so the activity probably pads the grid somewhere after the task runs, and I don't want this change to disturb that.

The records list pages through `TopupRecordActivity` with SmartRefreshLayout's load-more. When a page-2 request fails, the next load-more should request page 2 again. It should not skip to page 3 or treat the list as finished. The cause is probably that the page index moves forward before the response is known, or that the no-more-data state is set on failure. I need to look at the record-loading code to confirm which one it is and move the advance to the success path only.

Edge cases I care about are these. The expired-token path seems to clear `Api.apiToken`, which is a convenient signal that the refusal happened, and the takeaway, stale-grid and load-more tests wait on it. The empty-denomination case must clear both `orderNo` and `amount`. Otherwise a later confirm could submit an order left over from the other category. The adapter notify has to run on the main thread. The task already touches the activity's views there, but that is worth confirming.

For tests in HomeServicesTest, I will mutate the shared stub server seed inside try/finally, so that other tests see the original data. The takeaway test expires the token, waits for the refusal, and turns on `checkActivities(true)`. It then clicks and asserts that no activity was started. The empty-list test removes the type "0" denominations, switches to the slow tab, and asserts empty `orderNo` and `amount` plus six "0" placeholders. The stale-grid test lays out the grid with six items, forces a refused reload, lays out again, and expects zero children. The load-more test adds 20 records so that a second page exists. It fails the first page-2 attempt, restores the token, and expects 23 records after the retry. Because SmartRefreshLayout animates, the waits idle the main looper in steps.

Separately, a home tab test pins how a shop with an empty `couponPrice` renders: just the unit "元". It restores the seed value afterwards.